The HTTP helper in ky.bai.util is called HttpClient2, a name that tells nothing about what it does and suggests a second version of something. Give it a descriptive name that makes clear it sends POST requests, and update every activity and task that uses it, so the networking code reads plainly.

In SMainActivity, the order-list AsyncTask's doInBackground builds an HttpClient2 from a query string made of userid, pagenum, userTel and userState, then reads an InputStream from it. The same class is used the same way across the app: SoftUpdateActivity, WeatherTask, RegisterActivity, PShopActivity, Finish_reqFriends and others. Callers build it with a query string (or null) and call fetchStream or fetchText. The trailing "2" tells readers nothing about how it behaves.

I'm doing a pure rename to HttpPostClient and not changing the constructor, arguments or method names, so behaviour should stay exactly as it is. This file only needs its import and the one declaration and constructor call updated. The class file itself and every other reference also have to be renamed, and I'll search the project for any leftover HttpClient2 uses, including local variables like httpClient2 that can keep their names. I'm not adding a test, since a clean build is the real check.